Tapping a dish in the delicious-food grid opens the older detail screen, FoodDetailActivity, not the detail activity that belongs to the delicious-food feature. Taps in the grid and in the collected-food list should open the same feature detail screen and pass the tapped item as before.

In DeliciousFoodAdapter, the click handler set through QfqFunctionUtil.setClickEvent builds an Intent aimed at FoodDetailActivity from app.recipes.module.food. It then puts the tapped item under the "resultBean" key. The detail activity for this feature is DeliciousFoodDetailActivity in app.module.ui.fragment, so the grid's taps go to the wrong screen. CollectFoodAdapter has the same problem and uses the same "resultBean" key, so I'm retargeting both adapters together. That keeps the two entry points consistent. I'm only changing the Intent's target class and the import. The extra key and how the item is passed stay as they are.

The edge case is the receiving side. DeliciousFoodDetailActivity has to read "resultBean" and expect the same Serializable or Parcelable type. It probably does, but I still need to check that, and that it is declared in the manifest. I'm leaving the old activity in place until nothing refers to it. A test should tap a grid item, then assert that the launched component is DeliciousFoodDetailActivity and that the extra arrives intact.